Several generated data-binding classes, this card binding among them, take their view IDs and the root's binding tag key from `R.ViewIds`. The app's view IDs live under the standard `R.id` resource class, so these classes do not match the real resources. They may fail to build, or they may point at the wrong views. I want every binding to use the app's actual view ID resources, both for its view-to-slot table and for the tag that stores the binding on its root. Then the views map to their intended slots, and a later lookup of the binding from the root view works.

The class builds a static `SparseIntArray` called `VIEW_IDS` that maps each view ID in the layout to a slot number. For this card the slots run from 1 (`testNameView`) to 24 (`marksTag`). The constructor clears the tag on `bindings[0]`, stores the binding on `root` under a `dataBinding` key, and then calls `i()`. A comment there says a later lookup on the root under that key returns this binding. Every one of those IDs, including the tag key, is taken from `R.ViewIds`.

That is the problem. Android puts view ID resources in the nested `id` class of the generated `R`, not in anything called `ViewIds`. The sibling `SectionItemBinding` already uses the `R.id` form for one entry, `com.razorpay.R.id.title`. So the `ViewIds` references are probably out of step with the real resources. At best that is a compile error. At worst, if some `ViewIds` holder exists elsewhere, its values may not match the inflated views, and the slot lookups and the root tag would quietly disagree with the layout.

I could keep the `ViewIds` name and add or fix a class that forwards to `R.id`. That would add a second source of truth that can drift again. Pointing straight at `R.id` is simpler and matches how the razorpay entry is already written. It also keeps the binding classes in line with what the resource compiler generates. I won't touch the slot numbers, the map structure, the `setTag(null)` call or the trailing `i()` call. Only the ID source changes.

There are a few edge cases. The `dataBinding` tag key has to be an ID the resource compiler actually generates under `R.id`. Whatever code reads the binding back from the root must use the same key, so that lookup path still needs a look. Some names repeat across layouts: `tv_total_questions` appears in both this card and `SectionItemBinding`, and the chapter bindings share `seperatorTop`, `llExpand` and others. That is fine, because one `R.id` constant serves every layout and each class keeps its own slot map. In `SubjectItemBinding`, a comment says the slots must stay within 1 to 5 because `mapBindings` is asked for exactly 6 entries. That limit still holds, since the numbers stay as they are.

The same rename has to happen in every binding class that follows this pattern. Those include the subject, revision, AQ jar, chapter variants and section item bindings, plus any others. In each one, both the static map and the root `setTag` call change. Afterwards I'll search the project for leftover `ViewIds` references. If a `ViewIds` holder class exists, it is probably dead code and can go once nothing uses it.

A test should first confirm the module compiles. Then, for at least one layout such as this card, it should inflate the view, create the binding, and check two things. One is that the root's tag under `R.id.dataBinding` is the binding instance. The other is that `VIEW_IDS` returns the expected slot for a few representative IDs, for example 1 for `testNameView` and 24 for `marksTag`. That confirms both the map and the tag now use the real resource IDs.